The half-star rating bar draws the wrong star state in several cases. A whole rating such as 3.0 shows a half star when half stars are allowed. A touch or drag picks half or full from the previous rating rather than from where the finger is on the star, so a tap on the first half of a star can still fill the whole star. Setting a whole selected number keeps any earlier half-star state. Changing the total star count does not resize the view. Each of these should show the expected stars and size.

The rating setter sets Status.HALF whenever fullStar is false and rating is at most the integer part plus 0.5. That covers 3.0 as well as 3.5, so whole ratings draw a half star. I am adding a lower bound, rating strictly greater than its integer part, so only a real fraction up to .5 gives HALF. 3.0 and 3.7 then stay FULL. In both touch handlers the status comes from the old rating field, using the rating * 10 % 10 check. Once rating holds an integer index, the next touch always gives FULL no matter where it lands. The fix is to compute the touch position in star units, event.getX() divided by the per-star width (getWidth() / starCount), and run the same fractional test on that value. This keeps the existing rule and only changes its input, which is less change than reworking how index is computed. One thing to check is that getWidth() / starCount may be integer division, so the slot width is truncated. Touches near the right edge can then give values slightly off, but the existing clamp on index still bounds the star count.

setSelectedNumber takes an int, so it should always reset status to FULL. Otherwise a stale HALF from an earlier fractional rating stays drawn. setStartTotalNumber only calls invalidate, but onMeasure derives the width from starCount, so it also needs requestLayout so the view is measured again.

Tests should check that setting ratings of 3.0, 3.5 and 3.7 with fullStar false gives FULL, HALF and FULL. Touches at x/slot of 2.3 and 2.7 should give HALF and FULL whatever the prior rating was. setSelectedNumber after a half rating should give FULL. A new star count should change the measured width.